The edit-channel screen has three problems. Backing out of the QR scanner without scanning crashes the screen. Re-saving a two-channel device without changing its name can wrongly report that the name already exists. And when the partner channel's new name clashes with an existing one, the save is refused but the first channel has already been renamed in storage, so the device is left half-updated. Cancelling a scan should do nothing. A name clash should be reported only for a genuinely new name. A refused save should leave both channels as they were.

`onActivityResult` checks only `requestCode == 5` and then calls `data.getExtras().getString("code")`. When the user leaves the scanner started from `saomiao_erweima_xiugai_TV` without a result, `data` is probably null, and that call throws. Requiring a non-null `data` alongside the request code is the smallest fix. The existing early return for a null `code` still covers an intent whose extras lack the `code` key.

The save path sets `channel.setName(name)` before it enters the two-channel branches. Inside the "01" branch it fetches `channelone` from `channelManager.GetChannel(address.substring(0, 8) + "01")`, sets `fullName` on it, and then compares `fullName` with `channel.getName()`. By then that value is either the base `name` just assigned, or `fullName` itself if the manager returns the same instance. It is never the name the channel had before the edit. So the "is this actually a new name" test is wrong. An unchanged `fullName` can go on to `ChannelContainChannelName`, which probably finds the channel's own stored name and shows `name_exist`. I will capture `oldName` from `channel` before any `setName` and compare against that. The "02" branch has the same bug and gets the same fix.

I also want `channelone` to be `channel` itself, not a fresh lookup. The address that `channel` sits on is the one being edited, and `channel` already carries the new address from `setAddress`. Looking the same slot up again either returns this object anyway or returns a copy that lacks the address edit. Using `channel` directly removes that ambiguity and makes `oldName` the correct baseline for it.

The partial save comes from calling `UpdateChannel(channelone)` right after the first channel's name check and before the partner channel's lookup and check. If the partner's name clashes, the code returns with the first channel already written. I will drop that early write and persist `channelone` immediately before `channeltwo`, once both checks have passed, in both the "01" and "02" branches. The stale comment describing the old ordering goes too.

Some things stay as they are. `shortCutManager.UpdateShortCut()` still runs before the renames. The in-memory `channel` object still has its name changed before a possible early return, but nothing is written in that case. The single-channel `else` branch is untouched. The partner channel is still fetched with `GetChannel` on the sibling suffix, and its own check against `old_name` already compares with its pre-edit name.

A test should cover three things. Returning from the scanner with request code 5 and a null intent must not crash. Saving a two-channel device whose computed full name equals its current name must succeed without the `name_exist` toast. When the partner channel's new name collides with another stored channel, the save must be refused and both channels must still hold their original names in `channelManager`. Running the same checks from an address ending in "02" confirms both branches behave alike.